Every screen names its server-reply callback differently (onSearchResult, onAddFriendResult, onResetPwdResult, onStatisticsResult and others). This makes the reply handling hard to find and follow. Callbacks should share one consistent name across screens. The search box's key listener should be named for what it does.

Right now SearchFriendResultActivity handles a friend search through onSearchResult(FriendInfoData) and an add-friend request through onAddFriendResult(RspStringEntity). Other screens use their own names for the same idea: onResetPwdResult, onStringResult, onSettingSaved, onStatisticsResult and onBeatResult. I want all of them to be onResult, overloaded by reply type. The types differ within each class (FriendInfoData versus RspStringEntity here, RspDataStatistical versus RspStringEntity in MainFragment), so the overloads don't collide. The callback interfaces that declare these methods probably have to be renamed in step. Comments that mention the old names, such as those in FriendsFragment, ResetPwdActivity and MainFragment, need updating too.

The search field's listener only reacts to Enter, so I am naming it SearchFriendEnterKeyListener. It acts on key-down only, so one press runs one search. It hides the keyboard and calls searchFriends with the trimmed text. That relies on searchEdit and searchFriends being reachable from the package.

Tests should check three things. A single Enter press triggers exactly one search. A null or empty query list still shows child 0. A successful add-friend reply still shows the friendrequestsendsuccesstxt toast.